The click listeners on the calling-wait screen (the cancel-confirm dialog, hang-up, answer and settings handlers) name their listener parameter after the class itself. Examples are yaloCallingWait$6 and yaloCallingWait$5. These names are hard to read. In bodies that keep reaching through to the activity's wait field they are easy to mistype, and they differ from class to class for no reason. I'd like every one of these handlers to use one short, descriptive name for that parameter. The aim is consistency and readability across the listener classes. No change in click, throttling or call-cancel behaviour is wanted.

Today the static aroundClick and the target method in YaloCallingWait$6, confirmCancel, both take the listener as a parameter named yaloCallingWait$6. The other listener classes do the same with their own class-derived names. aroundClick checks SingleClickAspect.isEnabled, handles the excepted-method case, throttles clicks to one per 1000 ms using getLastClickTime and setLastClickTime, and falls back to calling the target when an exception occurs and nothing has proceeded yet. Every branch passes this parameter on. confirmCancel then reads the wait field several times: it disables the hang-up button, swaps its image to call_cancel_ing, calls sendCallSignal with the chat message's cid and aid, sets the user status to 1 and finishes the activity.

Nothing here is broken. The issue is only the naming. An identifier containing a dollar sign, repeated six times in a six-line body, hides what the code is doing. It also means each sibling class spells the same concept differently. I'll rename the parameter to listener in both methods and at every call site inside aroundClick: the disabled path, the excepted path, the throttle-pass path and the catch fallback. The YaloCallingWait$6 type, the JoinPoint parameters, the order of calls and all arguments stay the same.

I considered a broader cleanup, such as caching listener.wait in a local inside confirmCancel or folding the repeated getHangupButton and getChatMsg calls together. The name itself nearly invites it. I'm holding back. A pure rename can be checked by reading, while restructuring confirmCancel would mix a behaviour-sensitive edit into a cosmetic one. The ordering between sendCallSignal, setUserStatus and finish matters, and the doc comment spells out that sequencing: the status goes back to idle before finish, and onDestroy does its own cleanup afterwards.

Java parameter names don't affect method signatures, so callers of aroundClick and confirmCancel need no changes. I should still check that no local or field in these methods is already called listener, since a clash would shadow it. The same rename has to go into the sibling classes so the pattern is uniform: YaloCallingWait$5 with onHangUpButtonClick, $8 with onAnswerButtonClick, $4 with openSettings, and probably others. In openSettings the rename also touches the line that assigns listener.wait to a local Activity.

Behaviour should not change, so a test should pin down what already holds. After a confirm click, the hang-up button ends up disabled with the cancelling image, sendCallSignal receives 2, the chat message's cid and aid, and 1, the user status becomes 1, and the activity finishes. A second click within 1000 ms is throttled, and the excepted-method path proceeds immediately. If existing tests cover these paths, they should pass untouched, and compiling the whole set of listener classes is the main check that no old name is left behind.